The gallery click handling still does its null checks through a project-local `KotlinChecks` helper. Neighbouring gallery and ad classes are moving to the standard Kotlin runtime `Intrinsics` checks, which makes this mix of two helpers for the same job confusing to read and maintain. The click listener should use the standard runtime checks like the rest, without the private helper, and every click should behave exactly as it does today.

`GalleryClickListener.onClick` has three branches that each load a title with the fragment's `getString`. Each branch checks the result with `KotlinChecks.checkExpression` under the label "getString(...)", then calls `showRewardedAd` with a callback. The share branch passes `ShareOrAdCallback` kind 0. The delete and restore branches first read a `MediaItem`, return if it is null, and pass `MediaActionCallback` with kind 0 or 1. The other classes being touched, such as `GalleryMenuHandler`, `RewardedAdDialog` and `GalleryGestureListener`, are being switched to call `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter` directly. I want one convention everywhere.

I'll swap each `checkExpression` call for `Intrinsics.checkNotNullExpressionValue`, keep the same "getString(...)" label, and drop the `kotlinsupport.KotlinChecks` import. Keeping `KotlinChecks` as a thin forwarder would be the smaller edit, but it would leave two names for the same check. The calls should be equivalent, since both throw when the value is null. I still need to confirm `checkExpression` has no side effect beyond that before I rely on it.

The file still needs an import of `kotlin.jvm.internal.Intrinsics`. I have to check whether one already exists further down. If not, I'll add it, and I'll check `GalleryGestureListener` and `MediaGalleryBindingInflater` the same way. After this, `KotlinChecks` may have no callers left, so I'll search the project before deciding whether to delete it.

A test should pin down that each branch still passes the same title and callback kind to `showRewardedAd`. It should also check that the delete and restore branches still return early without showing an ad when their item is null.